The test helper class AppRun exposes more than it needs to. The view-search helper `find` is reachable from outside the class, and `column` takes query arguments that no caller supplies. The helper surface should be narrowed to what the tests actually use, so it stays simple to read and maintain.

In AppRun, `find` is package-visible and searches a view tree for an instance of a type, casting it when one matches. It is probably used only by other helpers in this class, so I want to make it private to keep the helper surface small. `column` builds a query of the form "select … from osake_list_table where … order by id". It takes varargs that it passes to `rawQuery` as selection arguments. My working assumption is that every caller passes only the column and the where clause, so the varargs always arrive empty and do nothing.

I plan to drop the varargs parameter and pass null to `rawQuery`, which behaves the same as an empty argument array when the clause has no placeholders. Before doing that, I still need to confirm two things across the project. First, that nothing outside AppRun calls `find`. Second, that no caller passes extra arguments to `column` or uses "?" in its where text. Either would break the build or the query. Existing tests should still pass with values returned in id order.